The tab-switch handler in MainActivity swaps the order and reserve fragments through calls with unclear names (`e().a()`, `x.a(...)`), so it is hard to tell what it does. Switching tabs should visibly use the standard support fragment manager calls. The reserve fragment's reload call used by the order callback should also be named consistently.

When the order or reserve tab is tapped, the handler flips `setSelected` on both tab buttons. It then gets a transaction with `e().a()`, calls `x.a(R.id.fragment_container, fragment)`, and finishes with `x.a()`. The comment says this replaces the container content and commits. But the names say nothing, and the same name `a` means three different things. I'll rewrite both branches to use `getSupportFragmentManager().beginTransaction()`, then `replace` on `R.id.fragment_container`, then `commit`. That matches what the comment describes. I'm choosing `replace` over `add` because adding would stack the order and reserve fragments in the same container on every tab tap.

I need to check that `x` is declared as a support `FragmentTransaction`, which is probably the case since the activity extends `FragmentActivity`. Separately, `TaxiOrderCallback` now calls `reserveFragment.reload()` instead of `reloadOrders()`, so the reserve fragment's method has to match that name. A test should tap each tab and check three things: the container holds exactly the expected fragment, only one button is selected, and tapping back and forth never leaves both fragments in the container.